On the publish screen, a "publish later" date and time picked by the user is lost when the screen is recreated, for example on rotation. The fields still show the text, but the schedule behind them is gone. Opening an already scheduled draft also leaves the date and time empty, even though the checkbox is ticked. Both cases should keep and show the real schedule, so a publish uses the time the user set.

Today the fragment holds the picked schedule in _publishLaterDate and _publishLaterTime. In the save-state method it only writes the config and the two images, "image" and "image_file", so after a recreate those fields are null. The text views keep their text through the views' own state, so the screen looks scheduled while the values that are probably read at publish time are empty. For drafts, the restore code ticks consolePublishLater when getAutoPublishedAt() is non-null, but it never fills the date or time fields, so re-publishing a cancelled draft loses its schedule. I will put both Dates into the bundle and read them back in the savedInstanceState block, next to where the config is restored. I will not rebuild the texts there, because the views already restore their own text. For a draft, I parse the ISO UTC string with FormatUtil.parseISODateTimeUTC. Date and time share one instant, so I assign it to both fields. I set the texts with formatHumanDateShort and formatHumanTime only when parsing gives a non-null value. An unscheduled or unparsable draft stays empty rather than crashing.

The test should cover two things. First, pick a date and time, recreate the activity, and check that the publish still goes through. Second, after cancelling the upload, opening the draft again should show the same time text in console_publish_later_time as before.